The screens test identifies each of the five web-view screens by a bare string name. It builds the fully qualified class name from the test's own package and loads it by reflection. A renamed or moved screen therefore fails only at run time, or shows up as a vague "no launcher entry" failure, and never at compile time. The setup also mixes two jobs: checking that a screen is listed in the launcher and creating it. I want each screen named directly so the compiler checks it, and a clear, separate check that each screen has a launcher entry.

Today each parameter row holds a simple name such as "Sc_wv_one". In startFromLauncher I query launcher activities from the package manager and join the test class's package name with that string. Then I walk the results, and when one matches I call Class.forName, narrow the result to AppCompatActivity, and build and set up the activity right inside the loop. Afterwards I assert that activity is not null. The method declares ClassNotFoundException because of the reflective load, and it also clears ShadowLog first.

The weak point is the string. Nothing ties "Sc_wv_four" to the real class, so renaming or moving a screen compiles fine and only breaks when the test runs. The name is also built from getClass().getPackage(), so it quietly assumes the test lives in the same package as the screens. The loop makes things murkier. It creates the activity as a side effect of finding a match, so a missing entry and a failed class lookup end in different errors. If an activity were ever matched twice, it would be built twice.

I'll make the parameter a Class<? extends AppCompatActivity> and write class literals in screens(), so the compiler checks every row. That removes Class.forName, the asSubclass call and the checked exception. The launcher check becomes a plain membership test: I OR each entry's activityInfo.name against screen.getName() into a boolean, then assert it with the existing message. The assertion now prints the class's toString, not the short name, which is still readable. Only after that assertion do I build the activity once, via Robolectric.buildActivity(screen, …). I considered keeping the string and just moving the build out of the loop. That still leaves the reflection and the package assumption in place, so class literals are the better fix. The constructor, the field type and the imports follow. AppCompatActivity moves up with the other android imports, and List goes away because the query result is iterated directly.

There are a few edge cases. The intent's component now uses launcher.getPackage(), the application package, instead of the matched entry's packageName. Since the query is already limited to that package, they should agree. If any screen were declared through an activity-alias, activityInfo.name would probably be the alias name, not the class name, and the check would fail. That is worth a quick look at the manifest, though plain activities seem likely. I'm also dropping ShadowLog.clear() from setup. Robolectric probably resets shadow logs between tests, but the ShadowLog import stays, so I need to confirm that later assertions on log output don't depend on a clear at this point.

The test should still pin down two things for each of the five rows. First, the screen is reachable from an ACTION_MAIN/CATEGORY_LAUNCHER entry, and that assertion fails cleanly with the class named in the message. Second, the activity built from that launcher intent exposes the expected web view id, whose WebViewClient the later checks use. With class literals, a rename now surfaces as a compile error, not as a failure at test time.